When a moment has no likes or comments and I open it on its own page and tap like, the like count goes up, but the like and comment area stays hidden. The first like is invisible until the page is reopened. After the first like or comment, the area should appear right away, without a reload.

In SingleMomentActivity, the onNext callback that refreshes the moment after a like swaps in the fetched entity and then calls drawLike() and drawComment(). Those calls redraw the contents of the area but never change the visibility of ivAreaTop or rlCommentArea. Visibility is probably decided only when the page is first drawn. So a moment that starts with no likes and no comments keeps the area hidden after its first like. Replacing the entity also drops its expand flag, so I carry isExpand() over to the new object.

Here I recompute whether there is anything to show: likes or comments that are non-null and non-empty. I set both views to VISIBLE or GONE from that. Using GONE rather than leaving the old state also covers the reverse case, where the last like is removed and the area should close. I'm not hooking a single visibility toggle onto the like click, because the refresh is the point where the real server state arrives. The test goes from the moments feed through the profile to the personal list, then opens a moment with no likes and taps ivLike. It waits for tvLikeCount to read "1" and then asserts that rlCommentArea is shown.